The smart-clock alarm list has no test covering what happens when it is full, or what switching a single alarm off does. We want it pinned down that the band's five alarm slots can all be filled from the list, that the "add" footer then disappears, and that all five reach the band and the server. We also want confirmation that switching one alarm off keeps it on the band, marked off rather than deleted, and leaves the other alarms untouched. Both behaviours matter because the band has only a fixed number of slots.

The existing tests in this class add alarms through the footer and AlarmAddActivity, and delete them until list.clocks is empty, band.alarms() is empty and onServer() is empty. Nothing exercises the upper limit or the on/off switch on a row. I want one scenario that binds a BONG_X band, opens the alarm list and fills it to AlarmClockActivity.MAX_CLOCKS. I'll use that constant rather than a bare 5 for the loop, so the test follows the activity's own limit.

Before each add I assert that the footer is VISIBLE. After the last add it should be GONE. The band side is checked as exact strings in the form "1 06:00 1111111 1 0": slot number, time, a seven-day mask, then what is probably the enabled flag, then a last field whose meaning is unclear. Hours 6 to 10 make each slot easy to tell apart. The server should also hold exactly five.

For the switch, I take the third row's view from the ListView's adapter and flip R.id.switch_btn, cast to CompoundButton. That cast means a new import. In this list, a checked switch probably means "off", so I set it to true. The view comes from a fresh getView call, so this only works if the listener is attached there. Syncing to the band is likely asynchronous, so I wait until slot three ends in " 0 0". Then I assert the full string "3 08:00 1111111 0 0" and check that slot two is still "2 07:00 1111111 1 0". That guards against the toggle rewriting or shifting its neighbours, and it shows the alarm is kept on the band rather than removed.